The upload-selected-photo screen's intent builder no longer compiles. Its group key clashes with another top-level key of the same name in the package. Its quality-threshold extra hits an ambiguous overload. The screen should again receive the group and the low-quality threshold through its intent, unchanged.

In createIntent, UploadSelectedPhotoActivity puts the group under KEY_GROUP and the ImageQuality under KEY_LOW_QUALITY_THRESHOLD. Two internal top-level KEY_GROUP declarations exist in jp.co.calvalio.app.photobook.ui. One is a const "GROUP" shared with UploadSelectedPhotoValueHolder. The other is built with BundleUtils.buildKey in the EditPhotoBookDetailActivity file. They conflict. I give each a name that says whose it is: KEY_UPLOAD_GROUP here and in the value holder, KEY_DETAIL_GROUP in the detail screen. Each key's value stays as it was, so existing readers still match.

ImageQuality is probably an enum that also implements Parcelable, which makes it both Serializable and Parcelable. That explains why putExtra cannot pick an overload. Casting to Parcelable picks one explicitly. The same fix applies to the other enum extras in the select, add and typesetting code. I still need to check that the reading side uses getParcelableExtra for the threshold and not getSerializableExtra. A test should build the intent with createIntent and read it back through the value holder, asserting the same group and threshold come out.